After the main screen is recreated, for example on rotation or when the system restores it, tapping Home in the bottom navigation while the home page is already showing no longer scrolls the feed back to the top. A freshly opened screen handles this correctly. A recreated activity should behave the same way: the pager shows the home page it saved, and Home returns that page's feed to its first post. Users expect this shortcut to work no matter how the screen was brought back.

The existing test in `AppStartTest` builds `MainActivity` once. It switches pages through the bottom navigation, then scrolls the feed down and taps Home, waiting for `findFirstVisibleItemPosition()` to return to 0. It never recreates the activity, so it cannot catch the recreated case. That case probably fails because the "Home scrolls to top" handling points at a home fragment or feed that the activity created itself. After recreation, the ViewPager shows the fragment restored from saved state instead. The tap then reaches an instance that is not on screen. The production fix probably belongs in how `MainActivity` finds the fragment the pager is actually displaying, and that code still needs a close look.

For the test, I'm moving the scroll-then-tap sequence into a helper that takes an activity. I'll keep the `ActivityController` from `setup()` so I can run the helper on `controller.get()` and then on `controller.recreate().get()`. Inside the helper, every view has to be looked up again from the activity it receives: the feed, the navigation view and the pager. References held from the first activity would point at views that are gone after recreation and would make the second pass meaningless.

The second pass depends on the first leaving the pager on page 0. The helper asserts that `currentItem` is 0 after the tap, so the restored page is pinned as home. The feed has to reload in the new activity, so the helper waits again until the adapter has more than 10 items and some children are laid out before it scrolls to position 8.